The BlooSenderMessageItemViewBinding class inflates its layout and looks up its children using raw integer resource IDs. Those numbers are opaque. They also go stale whenever the resource table is regenerated, and then inflation or binding fails or picks up the wrong view. The class should refer to its layout and view IDs symbolically, as the other binding classes are moving to, so it keeps working across resource changes.

The inflate method passes the literal 2131558457 to LayoutInflater. The bind method assigns 2131362938, 2131363694 and 2131363867 to id before each ViewBindings.findChildViewById call, for the first TextView, the Guideline and the second TextView. These constants are only right for one particular build of the resource table. If they drift, a lookup can return null and bind can report a missing view even though the layout contains it. The id variable also feeds the missingId error path, so a wrong constant produces a misleading message as well. I'll swap each literal for its R reference, R.layout.bloo_sender_message_item_view, R.id.first_text_view_5, R.id.guideline and R.id.second_text_view_5, and import com.velrefen.draletra.R. The control flow and null checks stay exactly as they are.

The sibling binding classes and FeedbackDialog have already had the same treatment, since they now use R references instead of raw numbers. Some names mapped to fields look odd, such as R.id.image_view for a cancel button. I still need to check each name against the layout XML rather than assume it. A useful test inflates the layout and asserts that bind returns non-null firstTextView, guideline and secondTextView.